Deleting or disabling an alarm does not reliably stop its companion "smart" alarm, so it can still go off after the user cancels the alarm. Cancelling an alarm should also stop the smart alarm registered under the related request code.

The cancel routine builds `intent` and cancels the main alarm with request code `id`. It then builds a new bare `smartIntent` aimed at `MyBroadcastReceiver` and uses it for the request code "1000" joined with `id`. `AlarmManager.cancel` only removes an alarm if the PendingIntent matches the one that was scheduled, and that match compares the intent's action, data, type, component and categories. The bare intent probably differs from the one used when the smart alarm was set (most likely the same `intent` the main alarm uses), so the lookup finds no match and the smart alarm stays scheduled.

The fix is to reuse `intent` for the smart PendingIntent rather than build a second one. That way both cancels use the same filter-relevant fields, and the two request codes are the only difference. I leave the request-code scheme and its parseInt overflow for ids of seven or more digits alone. I should still check where the smart alarm is scheduled to confirm it uses an equivalent intent. A test should schedule both alarms, cancel, and then assert that `getBroadcast` with `FLAG_NO_CREATE` for the "1000"+id code returns null, or that no smart alarm fires.